Power3Procedure wraps each boolean literal in a redundant (boolean) cast before storing it into the player capability flags. The casts add noise and draw static-analysis warnings. The code should read cleanly with the same behaviour, and similar procedures should get the same cleanup.

When the Power3 flag on the player's capability is false, this procedure sets Power3 to true and Power1 and Power2 to false. Each write uses its own block: it assigns a local _setval, then writes it into the capability inside ifPresent and calls syncPlayerVariables. The literals true and false are already boolean, so casting them with (boolean) does nothing. It only clutters the code and triggers redundant-cast warnings.

I'm only dropping the casts. I'm leaving the block-per-assignment structure alone because restructuring it would go beyond a warning fix. The locals stay effectively final, so the lambdas still compile. The bytecode should come out the same, so a test only needs to confirm that a player without Power3 ends up with Power3 true and the other two flags false. The other procedures probably share this pattern and need the same edit.